When an app on the home screen is updated, the system first sends a package-removed broadcast marked as replacing. The app should stay on its page through that. Only a real uninstall should drop it. No test guards this today, so a regression could slip in unnoticed.

The receiver forwards a package-removed broadcast as a "remove_app" broadcast carrying the package name. It skips that forwarding when EXTRA_REPLACING is true. I am also simplifying that receiver's condition. The only coverage is removedPackageLeavesItsPageAndTheAppList, which sends a plain removal for com.android.camera. That test never sends an update-style removal, so nothing would catch the replacing check being lost or inverted.

I'll extend the existing test rather than write a new one, because the setup and page fixtures already fit. I build the removal intent once. I send a copy of it, made with new Intent(removed) and carrying EXTRA_REPLACING true, so the original stays unmarked. After idle, page 1 must still hold 15 items. Then I send the plain intent and keep the existing checks: 14 items, with "Chrome" at position 2. Together these pin down that an update leaves the app in place and a true uninstall removes it.